The base fragment's onCreateView keeps the subclass's content view in a local called `view1`. The base activity has the same kind of numbered placeholders: `netBorkenView1` for the net-broken overlay and `view1` in both `searchClickView` helpers. These names hide what each value is. Rename them to say what they hold, with no change in behaviour.

In the fragment, the three-argument onCreateView calls the subclass's four-argument overload and passes `connectFail` as a lambda. It wraps the returned view in a FrameLayout, sets its width and height to MATCH_PARENT when it has layout params, and adds it to the layout before the overlay so the overlay draws on top. The local `view1` is that content view, so I am calling it `contentView`. In the activity, `inflateNetBroken` builds the overlay, so its local becomes `overlay`. Both `searchClickView` copies, the nested one and the private one on the activity, return the deepest visible child under the touch, so their local becomes `clickView`.

I am only renaming locals. The `netBorkenView` property keeps its spelling because other code probably refers to it. That rules out a wider cleanup. No signatures, ordering or control flow change, including the early return of null when the view is outside the event or not VISIBLE. The status-bar margin arithmetic also stays the same, so compiling is the main check. If tests exist, they should show the overlay is still added after the content view and that hit-testing returns the same views.